The print options dialog crashes its setup when the user's permission set has no print_all or print_bill entry. Setup is cut short, so the print bill button's visibility is never set. A missing permission entry should simply mean no permission, and that button should then be hidden.

Right now, when MyApp.userPermission is present, the dialog reads it.print_all!!.actions.list and it.print_bill!!.actions.list. If print_all is null, the !! throws. The existing comment says a catch further down then skips the rest, so the bill button's visibility block never runs. A null print_bill throws the same way. The cause is the forced unwrap on a field that the permission model allows to be null.

I'll replace each forced unwrap with a safe call chain and compare the result to true. A null entry, or a null actions, then reads as "not permitted" and falls through to the same path as list being false. I prefer this to catching the error per block, because it keeps the normal flow intact. Permission semantics and setting-value checks stay as they are. I'll update the comment to match.

A test should cover a permission object with print_all set to null and confirm the print bill logic still runs. It should also cover print_bill set to null and confirm the button is hidden.